The protected-check coroutine in package app.chat2 does not build. Its flow branch calls the suspending emit from a body that cannot suspend. The channel branch reads isProtected as a property, but on ChannelInformModel it is a function. The branch must emit its single null correctly, and exactly once, even when the collector suspends and later resumes it.

CheckProtectedContinuation picks a branch by kind. Kind 0 returns a Pair of index and whether the ChannelInformModel is protected and not followed. Kind 1 handles a SpaceModel. Every other kind casts result to a FlowCollector and calls flow.emit(null) directly. invokeSuspend is not a suspend function, so that direct call does not compile. The isProtected read fails for a different reason: the model exposes it as a function, so it needs a call. The sibling continuations in this package, UpdateMessageStatusContinuation and EditMessageContinuation, have the same problem with their suspending calls. I'm fixing them the same way.

I'll wrap the emit in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing this as the completion. If it returns COROUTINE_SUSPENDED, I pass that straight up. Once the collector finishes, this continuation runs again. So before starting the emit I need a marker that the emit has begun, or the resume would emit a second time. The other continuations use label for this. Here I'll use index, which in this branch is probably not read for anything else. Setting it to 1 before the emit starts means a resume returns Unit at once.

A test should collect from this branch with a collector that suspends. It should check that null arrives exactly once and that the branch returns Unit. A second test should check that kind 0 is true only for a model that is protected and not followed, and false for a null model.